WidgetPinner's pinWidget still takes a ResultCallback2, a generic callback type that tells the reader nothing about what comes back. The rest of the codebase is moving to plain Kotlin function types. Callers should pass an ordinary lambda that receives an Int and a String.

Right now pinWidget accepts a nullable ResultCallback2. It clears any earlier reference and stores the new callback in callbackRef as a WeakReference, then schedules the check after delayMs. The KDoc warns that the callback is held weakly, so nothing is delivered if the caller is collected first. The trouble is that ResultCallback2 is an opaque shared type with no visible shape. Other files are replacing the same family of types with function types such as (Int, String) -> Unit. I'll type both the parameter and callbackRef as a nullable (Int, String) -> Unit and drop the import.

The weak holding keeps working, but it matters more now. A lambda that captures nothing may be a shared singleton. A capturing lambda passed inline may have no other strong reference, so it could be collected before the delayed check runs. I'll leave the WeakReference semantics as they are and note the risk for callers. The code that invokes the callback, probably inside scheduleCheck, still needs a look so it passes an Int and a String. Every pinWidget caller also needs a look so it passes a lambda. A test should confirm that a strongly held lambda receives its result after the delay, and that calling pinWidget a second time replaces the earlier callback.